When a SCORM unit is finished, the screen should handle the result the finish call returns, not only the later status refresh. Its separate progress-percentage subscription should go, because it is no longer wanted as a driver of the unit view.

Right now the completion stream in ScormUnitFragment maps each completionSubject tick to unitInfo. It then flatMaps into viewModel.finish, and onErrorReturn falls back to viewModel.state.completionStatus. The fragment only learns the outcome indirectly, through resultObs calling updateCompletionState. Alongside that, progressObs maps progressSubject to its percentage and pushes it into unitView?.updateProgress.

I'll attach ScormCallbacks(this, 0) as a doOnNext on the finish observable inside the flatMap. Putting it there rather than after onErrorReturn means only real finish emissions reach the callback, and the error fallback value does not. I'm dropping progressObs and its subscription entirely. I still need to check whether anything else consumes progressSubject or updateProgress, and whether those can go too.

A test should pin down three things:
- a finish emission triggers the callback once per result;
- an error still yields the stored completionStatus without invoking it;
- progressSubject emissions no longer touch the unit view.